The device sheet content callback no longer compiles. It still refers to a column content scope type and a lazy item scope type, imported from `layout` and `lazy`, that no longer match what the layout and lazy-list code passes in. Two calls also hand a modifier value to callees that now expect the UI modifier type explicitly. I want the class to build again against the current scope and modifier types. The bottom sheet, the section card, the learning sequence section, the route view and the lazy item must render and recompose exactly as before.

`DeviceSheetContent` is a `Callback3` whose invoke method switches on a case. In each case it unpacks its three arguments the same way. The first is cast to a receiver scope. The second becomes the `GroupComposer`. The third is unboxed as the flag word. The receiver is then null-checked with `Checks.parameterNotNull`, using labels such as "$this$ModalBottomSheet", "$this$DeviceSectionCard" and "$this$item". The modal sheet and section card cases cast the receiver to `ColumnContentScope`, and the item case casts it to `ItemScope`. Those imports no longer line up with the receiver types the column and lazy-list code actually supply, so these casts are where the build breaks.

The fix for the receivers is to cast to the scope types the callers really pass. For the two column cases that is `c0.z_2`. For the lazy item it is `e0.c_2`. The reasons for those odd names are unclear, but they are what the layout and lazy packages expose today. The same kind of qualified types already appear elsewhere, for example `c0.v_2` for box alignment in the etymology components. Once nothing references them, the `ColumnContentScope` and `ItemScope` imports go away. I considered keeping the old names as aliases, but Java has no type aliases, and a wrapper type would not match the runtime object. A plain cast to the real type is the only option that works.

The second problem is in two call sites. The first is `GroupedListComposables.learningSequenceSection`, which receives `entrance`. The second is `RouteNav.showRoute`, which receives `contentModifier`. Both local values are probably typed more broadly than the parameter now declared. The grouped-list API visibly uses `app.ui.modifier.Modifier2` for its modifier parameters, for example in `learningStyleSection`. An explicit cast to `Modifier2` at each call satisfies the signature without touching how the values are built upstream. I prefer this to retyping the locals because the locals are filled from the lambda's captured fields, and changing those would spread further than needed.

Everything else in these calls must stay as it is. The changed-bit shift `(entranceFlags << 24) & 234881024` still moves entrance's bits to where the callee reads them. The 384 flag to `showRoute` and the `rememberLambda` key 1849296643 with its `NavigationData` are also unchanged. Only the static type at each call site changes.

The main edge case is runtime. If any caller still passes an object that is not a `c0.z_2` or `e0.c_2`, the cast now fails with a class cast error where it previously compiled against a different type. I still need to check that every place constructing this callback for a modal sheet, a section card or a lazy `item` hands over the new scope types. The null checks still fire on a null receiver, because casting null does not throw in Java. Related call sites in other classes are being moved to the current helper types at the same time, so consistency there is worth a look.

A test should open the device sheet and check that the modal content, the section card with its resolution text, the learning sequence section and the route content all compose without a cast failure. It should also render the phone, email and password lazy item. Recomposition should still skip when the flags say nothing changed, which confirms the flag arithmetic survived untouched.